On the exam answer sheet, the last question can be submitted with no option chosen. Once the exam has been submitted, restarting it from the dialog returns to question 1, but the button still reads "提 交" and the question counter is stale. Submitting should require an answer to the final question. A restart should fully reset the sheet to the first question.

In the click handler for the next/submit button, the branch for non-last questions already calls checkSelect() and shows the toast "必须做完才能做下一题" when nothing is chosen. The final `else` branch, though, calls submit() with no check, so an unanswered last question goes straight to scoring. I am making the last branch follow the same rule: call submit() only when checkSelect() passes, and otherwise show that same toast. That keeps both paths consistent, and I don't need a separate message.

The restart dialog's onClick sets num back to 1 and calls setExamContent(num). It never resets the button label or the question counter, so the sheet probably keeps showing the submit label and the old count. I am setting btn_Next_question back to "下一题" and calling changeExamNum(num) before loading the content. A test should cover three things. Pressing submit on an unanswered last question must show the toast and produce no score popup. Answering every question must still give a score. After a restart, the button must read 下一题 again.